Our fragments extend `BindingAdapters`, but it is imported from several different packages. Each fragment hooks into it differently: some override a `viewModel` property, others `vm()` or `createViewModel()`, and observers are set up through `observeViewModel` or `setupObservers`. Fragments should all follow one base-class contract so the screens stay consistent and are easier to maintain.

The video player fragment imports `base.BindingAdapters` and overrides an abstract `viewModel` property that lazily builds a `StudentViewModel` through `ViewModelProvider(this)`. It also overrides a receiver-style `StudentViewModel.observeViewModel()` that does nothing, since this screen observes nothing. Other fragments use the same base name from `qb`, `ui` or `base` and expose the view model through a `viewModel` property, `vm()` or `createViewModel()`. That leaves the project with several incompatible shapes of one idea. I am moving everything onto `core.BindingAdapters`.

In this contract the view model is supplied by an overridden `getViewModel()`, and observers are set up in `observeViewModel(viewModel)`, which takes the view model as a plain parameter. Here I keep the lazy property but make it private and return it from `getViewModel()`, so creation still waits for first access. I write the observer body as `with(viewModel)` so that member access inside it reads the same as the old receiver style. The body stays empty.

Fragments that declared only a view-model type parameter now need `ViewDataBinding` as the binding type. A few helpers are renamed too, such as `setupToolbar` and `levelLabel`. The untouched fragments probably still need a look. A test should check that the view model is created once and that observation still starts.